The apply method in HexagonBackgroundAction names its argument with a vague placeholder, obj. This matches the generic parameter names that make these action and callback classes hard to read. We want a name that says what the argument is, so readers see the value being applied without tracing callers.

HexagonBackgroundAction.apply(Object obj) switches on kind. Kinds 0 and 1 unbox obj as an Integer and pass it to setFillColor or setStrokeColor. Any other kind unboxes it as a Float for setStrokeWidth. The name obj says nothing. The argument is the value to apply to the background, which is a color or a width depending on kind. I'm renaming it to value, the same name I'm giving the matching parameter in RoundRectBackgroundAction, so the two background actions read alike.

A more specific name like color won't fit, because the same argument is sometimes a stroke width. Behavior must not change. The casts, the null-unboxing failure the comment describes, and the dispatch on kind all stay as they are. The local names fillColor, strokeColor and strokeWidth are already descriptive, so they stay. No test should be affected beyond confirming that each kind still calls the same setter with the unboxed value.